When a unique elevation work request is enqueued while an identical one is already pending, the caller gets a LiveData that never reports progress or completion. Callers need to observe the job that actually runs under that unique name, including when it was enqueued earlier.

Right now the method builds a fresh workRequest, enqueues it with ExistingWorkPolicy.KEEP under uniqueId, and returns getWorkInfoByIdLiveData(workRequest.id). With KEEP, if work with that unique name is already pending or running, WorkManager drops the new request. Its id then refers to work that never exists, so the returned LiveData stays silent. That is the bug. Switching the policy to REPLACE would make the id valid, but it would cancel in-flight work, and KEEP is probably there on purpose to avoid duplicate jobs.

My plan is to observe getWorkInfosForUniqueWorkLiveData(uniqueId) through a MediatorLiveData and forward the first entry as a single WorkInfo, so the public return type stays LiveData<WorkInfo> and callers need no change. The source emits a list, which can be empty before anything is recorded. So I only set a value when firstOrNull() is non-null. A test should enqueue the same uniqueId twice and check that the second returned LiveData reports the first job's states through to completion.